The framework helper class `com.jess.arms.d.a_2` has an opaque name and a cryptic method `b(...)`, so code that fetches the app component is hard to read. Callers should reach the app component and related helpers through a readable, descriptively named utility API instead.

Right now the tests, including this reset-password test, obtain `VpnApi` by calling `a_2.b(app).h().a(VpnApi.class)`. `a_2` is an unclear name, and `b` is overloaded. In `VpnMainActivity` the same class serves `a(intent)`, `a(message)`, `b(this)` and `b(this, id)`, so a reader cannot tell that `b(context)` returns the app component. I am moving the helper to `com.jess.arms.utils.ArmsUtils`, with descriptive method names. The one this file needs is `obtainAppComponentFromContext`.

I am renaming the helper class and its methods rather than wrapping the old one. A wrapper would leave two names for the same call. Every importer needs to switch over, so this touches the other tests, `FragmentLifecycleLogger`, `AppDelegate` and `VpnMainActivity`, and probably more call sites that I still need to check. The chained `.h().a(...)` calls stay as they are. The existing assertion that `loginBind` returns status 200 after the reset already covers this path, so behaviour should not change.